Our popup setup code configures XPopup builders through single-letter calls such as M, N, S, Z and u0. Nobody can tell from reading a call site whether a dialog blocks back presses, ignores outside taps, shows a shadow, or is destroyed on dismiss. We want these configurations to read clearly everywhere they appear, including the preview screen's record, rewrite and music dialogs, with no change in behaviour.

In the preview fragment, the record and rewrite dialogs call M(false) and N(false) on the builder. The music dialog adds S(false) and Z(true) and then ends with K(). Other screens use the same letters in the same way. The descriptive builder methods are dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss and shadowBgColor. I match M to back press, N to touch outside, S to shadow, Z to destroy-on-dismiss and u0 to shadow color. I switch every call to the named form and keep each argument as it is. The point is readability, not a new abstraction: wrapping these in a shared helper would hide the per-dialog differences, such as the shadow being on in the bounty screens and off for music.

The risk is mapping a letter to the wrong method, so I apply the same pairing in every file I touch. I also need to confirm that the builder really exposes these named methods and that they set the same flags as the letters they replace. I leave asCustom, r, K and show as they are. A quick manual check should confirm that the music and record dialogs still ignore back presses and outside taps.